Error reports from ExamVideosFragment and the other fragments with the same helper should name the method that reported the error, e.g. "ExamVideosFragment.postServerError():411". Today the reported location is fragile because it depends on runtime-internal stack frames, so reports can point at the wrong method.

The fileLineNo getter reads Thread.currentThread().stackTrace three times and takes element 2 each time. It assumes element 0 is getStackTrace and element 1 is the getter. That assumption rests on how many internal frames the runtime puts above the getter. The number is probably not the same on every runtime; on Android there may be extra VM frames. When it differs, the report names the getter itself or an internal method instead of the caller. A Throwable created inside the getter fills in its trace from the creating method. Element 0 is then the getter and element 1 is the caller, whatever the thread machinery looks like. So I build a Throwable and read index 1, and I leave the class-name trimming and the output format as they are.

The comment has to change to match. The same pattern exists in many other fragments, including getFileLineNo functions and getters, so those need the same edit. The caveat about call depth still applies. Calling the getter through a helper, or from a non-inlined lambda, shifts which frame gets reported. Frames are counted on the compiled code, so the Kotlin property becomes an ordinary getter method and counts as frame 0. A test should call the getter from a known method and check that the result names that method and its class, not the getter or getStackTrace.